Several dependency factories, including the drawer presenter factory, still ask for an app-specific dispatcher type when they build presenters, use cases and controllers. The modules they forward to are moving to the standard kotlinx coroutines dispatcher type. Until the factories match, their provider fields, constructors, create methods and provide methods no longer line up with what the modules expect, and the graph will not wire. The drawer presenter factory should accept and pass along the standard coroutine dispatcher, so the whole graph agrees on one dispatcher type.

Right now DrawerPresenterFactory holds a Provider<AppDispatcher> and takes AppDispatcher in three places: the constructor, the static create method that accepts javax.inject providers, and the static method that hands the dispatcher to the module. That method only forwards its arguments to CreateThreadModule and returns the result. The module side is probably moving to take a kotlinx.coroutines.CoroutineDispatcher, so the factory has to follow. Keeping AppDispatcher and converting it inside the factory would put logic into a class whose job is forwarding, and it would split the graph between two dispatcher types. So I am replacing the type everywhere it appears and importing CoroutineDispatcher. Field names and argument order stay as they are, so callers of create only see the new type.

The same swap is needed in DeleteThreadFactory, DelegateProvidesFactory, UseCaseFactory and LivePostingFactory. In LivePostingFactory the dispatcher provider is named networkProvider and sits in the last position, and its doc comment names the type, so that comment changes too. I still need to check that something in the graph actually binds CoroutineDispatcher, and whether anything else still asks for AppDispatcher. A test should build each factory with a stub CoroutineDispatcher provider and confirm that the same dispatcher instance reaches the module method.